The follow-up care route code in the list activity uses names that are misspelled or misleading. `encodedAdresses` and `waypointsAdresses` are misspelled. The `Criteria` objects are called `fineCriteria`, but both of them request `ACCURACY_COARSE`. These names make the routing flow harder to read and search, and the Criteria name suggests the code asks for a different accuracy than it does. The names in this flow should say what the values are, with no change to behavior: the same addresses, the same dialogs, the same accuracy request and the same directions URL. The same cleanup is wanted in the other screens and utilities with sloppy local names.

The routing flow collects addresses from the selected follow-up care items. Items whose address is null or prints as empty are skipped, and the UTF-8 encoded form of each remaining address goes into a list named `encodedAdresses`. From there the flow takes one of three paths. If every item has an address, it routes right away. If the list is empty, it shows an error dialog. Otherwise it asks the user before routing with the partial list. The list then goes to `dispatchGetCurrentLocationAndCalculateRoute` and later to `calculateRouteFromStartLocation`, where a `StringBuilder` named `waypointsAdresses` joins the optimized waypoints into a Google Maps directions URL. The misspelling runs through all of this, and so does a comment that refers to the misspelled name.

In the location request, both the GPS branch and the network branch build a `Criteria` called `fineCriteria` and then set `Criteria.ACCURACY_COARSE` on it. This name is worse than a typo. A reader could assume fine accuracy is requested, or could "fix" the accuracy to match the name. I will call it `criteria` and keep `ACCURACY_COARSE` exactly as it is. Deciding which accuracy the app should request is a separate question, and this rename should not change it.

Another option is to merge the two identical branches, or to switch to `Criteria.ACCURACY_FINE` so the code matches the old name. Either one changes structure or behavior in what is meant to be a rename-only cleanup, so I will leave both alone. The duplicated branches still work; the cleanup is only about wording.

The renames reach into the anonymous inner classes: the positive-button `OnClickListener` and the `DirectionsAPI.SuccessListener`. Those capture the list, so it has to stay `final` or effectively final. The `final` on the list declaration stays, and the parameter of `calculateRouteFromStartLocation` must stay effectively final. Renaming a parameter in a public method does not affect callers, because Java calls by position. I still need to check for any reflection or string references to these names, and I expect there are none. The comment that explains how waypoint indexes refer to the filtered list, not to the selected items, is still true and only needs the new name. The out-of-range behavior it describes, an `IndexOutOfBoundsException`, is unchanged.

The same cleanup applies elsewhere. In `ResumedQuizFragment`, the `onItemSelected` parameters get their conventional names (`parent`, `view`, `position`, `id`), and the `comentario` temporary is inlined. In `DateUtil`, the formatters become `dashFormat` and `slashFormat`, which makes the direction of each conversion clear, and the temporary string is dropped. `FollowUpCareHistoryFragment` loses its `m`-prefixed local. In `ResumedQuizAdapter`, `catergorySizes` becomes `categorySizes` and `position2` becomes `indexInCategory`. `ComplexityChangeDialog` gets the plural `radioButtons`. Each of these has to keep the exact logic, including the lenient parsing in `DateUtil` and the divider arithmetic in the adapter.

Tests should fix the behavior in place. For the routing flow, a test should cover a selection where some items lack addresses. The directions URL should list only the encoded addresses of the items that have one, in the order given by the waypoint indexes, with the current location at both ends. The location request should still ask for coarse accuracy. For `DateUtil`, both conversions should round-trip, and a malformed input should still return null.